When the exercise screens reload or search, their adapters are refreshed with only the bare row data rather than the whole exercise response. The adapters should be refreshed from the same full response object the screens already hold, so displayed rows and click handling stay consistent.

Today both refresh paths in ExerciseGiveActivity parse the response into exerTop and hand exerciseGiveAdapter.refresh only exerTop.getData(). ExerciseGroupShopActivity does the same, even though it keeps the whole exerTop in list and item clicks index into that. The adapters are probably built from the full response object, so refreshing them with just the inner data splits their model in two. I am changing refresh to accept the full response object, which probably means changing the adapters' refresh signature and updating every caller, including the group shop screen. I prefer this to keeping getData() at the call sites and rebuilding the wrapper inside the adapter, because then one object drives both construction and refresh.

The exerTop null check stays as it is. The adapter is still expected to exist from an earlier non-empty key 3 response, or key 2 for group shop, and this change does nothing about that. A test should run a search and then a reload, and check that the adapter's rows match exerTop's data and that clicked positions resolve to the same rows.